Across the app, response checks compare status codes against the bare literal 200, and this is repeated in many callbacks and screens. Success should be tested against one named, shared definition. Readers then see what the check means, and the value lives in one place.

In GetCoachmarkFlagsCallback, onSuccess treats a response as good only when data.code equals the literal 200 and data.data is non-null. On that path it sets coachMarkFlagDataModel and caches values such as the march tokens in preferences. The same literal appears in the cart, user-data, curated-section, product-you-love, promo and address-delete paths, and in a deprecated checkForError in a fragment. I'm replacing each with a shared constant, StatusCode.SUCCESS in com.belvarel.soco.api. I prefer that to per-class helpers or a local val because the comparison is identical everywhere.

Behaviour must not change. The constant has to be an Int equal to 200, so data.code and meta?.code comparisons behave exactly as before. The null-safe meta?.code checks still fail when meta is null. Every touched file needs the new import. Tests should pin down that a code of 200 with data still succeeds and that any other code takes the error path.